The basketball odds index can show the wrong big/small and European odds for a bookmaker. A source with no odds of one kind shows the previous source's values. This happens both in the full list and in the league-filtered list. Each row should show only its own odds, or nothing.

Both loops build mDatas from bo.getSource(). One runs over every source, the other only over beans whose getLeagueid() equals screenID. For each bean that has non-empty handicap odds, the loop fills handicapOddsText and probably also bsHandicapOddsText and ecomOddsText when that bean has the matching odds. These text holders live outside the loop body. When a later bean lacks big/small or European odds, the holder keeps the earlier bean's string. That stale string then probably gets attached to the wrong row.

The fix is to null bsHandicapOddsText and ecomOddsText right after mDatas.add(bean), in both places, so each bean starts clean. I leave handicapOddsText alone. In the screened loop it is always reassigned, since getHandicap_odds() was already checked non-null. In the first loop the size()!=0 check always holds inside the outer guard. Moving the declarations into the loop would be cleaner, but other code may read these fields, so I still need to check that. A test should use two sources where only the first has ecom and bs odds, and check that the second row's values are empty.